The "SB" list in the init/world payload holds storage-box entries. These are buildings kept off the map, each with a type, code, count and key. In the code, though, the model class and the WorldData field are called rewards (RewardInfo). That name is misleading, because the same items feed BuildQueue and are sent back when the storage box is saved. Please rename the concept everywhere it appears so the code says what these items are.

Right now the JSON codec reads the "SB" array from the world payload. For each non-null element it builds a RewardInfo, reading C into type, T into code, CT into count and TG into key. It collects these in a LinkedList and stores it on WorldData.rewards. GameHelper then passes data.rewards to BuildQueue.load, which turns each RewardInfo into a QueueEntry. The QueueEntry comment already describes these as storage-box entries. NetworkCenter loops over a list it calls storageBoxItems, but casts the elements to RewardInfo. So the data is storage-box content everywhere, and only the type, field and local variable names say "reward".

I'll rename the class to StorageBoxItem and move it within the model package. I'll also rename WorldData.rewards to storageBoxItems. That fits the existing parameter name in NetworkCenter and the SB comment on the field. A plain rename keeps the field layout (key, type, code, count) and the wire keys unchanged. It also keeps the parsing order exactly as it is, so nothing about serialisation shifts. The raw LinkedList and the null-element skip stay as they are, because this is a rename, not a behaviour change.

Other places that need the same rename: the imports and loop variable in NetworkCenter, the construction in GameHelper, the signature and cast in BuildQueue.load, and the QueueEntry doc comment. The tests need updating too. JsonCodecTest should still show that an SB entry loads into BuildQueue with the same type and code. EditModeJobTest should check storageBoxItems.size() in place of rewards.size(). Any other reference to RewardInfo or .rewards probably needs a search so the build stays clean.